Two checks on the main screen drive internals instead of the controls a user touches. The drawer check opens and closes the drawer directly on the layout with animation off, so it never proves that the toolbar button opens the drawer, or that it opens it again after the drawer was closed by a slide or by Back. The notification prompt check taps an internal title view, covers only the path that asks for the permission, and ignores the "remind me later" choice and the analytics events. The tests should go through the real controls so that regressions in these flows get caught.

Today the drawer part of the main-screen test calls `openDrawer(GravityCompat.START, false)` and `closeDrawer(..., false)` on `drawer.drawerLayout` twice, idling between calls. That only shows that the layout can toggle itself. The toolbar in the home fragment, which is how a user opens the drawer, is never tapped. Nothing checks that the drawer really reaches the open state after an animated slide, or that a second open still works after the first close. A listener or state flag that breaks after one close would go through unnoticed.

I want to reach the toolbar the way the screen holds it. I'll look up the fragment tagged "home", cast it to `HomeFragment`, and read `toolbar` from its `MainFanBinding`. The cast depends on that tag and binding type, which I should confirm. Opening and closing will now be animated, so idling alone may not move the drawer. My `settle()` helper idles in short steps and calls `computeScroll()` on each step, the way drawn frames would drive the slide. Then `isDrawerOpen` tells me where the drawer actually ended up.

I'll cover two ways of closing. An animated `closeDrawer` stands in for a swipe or a tap outside, since both end in the same settle toward closed. Back gets a real key pair, ACTION_DOWN then ACTION_UP, because the layout probably acts on the up event only after seeing the down. Each closing is preceded by a toolbar tap, a settle, and an assertion that the drawer is open. A final no-op closing adds one more open after the Back close, so the drawer stays open for the existing check that the layout's last child holds a `NativeAdView`. That check still reads the same last child.

For the notification prompt, the old test casts the binding to `CardDialogBinding` and clicks `titleView`, which hides what the user sees and checks only the permission request. I'll search the dialog's decor view for the later button by its content description, `R.string.remind_me_next`. After clicking it, I'll assert that the dialog is dismissed, that no permission was requested, and that a "noti_popup_cancel" event was logged. I'll read the events from `FirebaseAnalytics.getInstance(context).events`. That probably works only through a test double of analytics in the project, so I need to check that it exists and records names.

For the Allow path I'll start a fresh main activity, since notifications are still disabled and the prompt should appear again. I must check that nothing throttles the prompt after a "later" choice, or this second half fails for the wrong reason. I'll find the TextView reading "Allow" and click it. Then I'll assert that POST_NOTIFICATIONS is in the last requested permissions and that "noti_popup_confirm" was logged. Matching the literal "Allow" ties the test to English text, which is acceptable under the default test locale. The event list is shared across both activities, so the confirm assertion is not confused by the earlier cancel event.

Imports follow from this. `KeyEvent`, `TextView` and `FirebaseAnalytics` come in. `CardDialogBinding` and `assertNotNull` go out, since the non-null access to `lastRequestedPermission` now fails loudly by itself. The test gets a new name that states both outcomes. Sibling tests are moving the same way toward tapping real rows, so this change fits the wider cleanup.